When a cloned app's hide state is restored, the clone (user 999) ends up with the same hide flags as the main-user copy instead of its own. Copying a ProtectedAppData also appears to lose its protect flags. Both copies should keep their own settings after a restore or copy.

The existing test shows that restoreHideState writes type_hide entries for user 999. For a package with a clone, the clone's entry for user 999 probably just mirrors the main user's value. In my case the main user should end at 7 and the clone at 1, so the clone needs its own flags. I also suspect ProtectedAppData.clone() does not copy protect, or copies it wrongly. I need to confirm both points in the code before I change anything. I would rather fix the restore path so it uses the clone's own arguments than patch the stored values afterward.

I'll pin this down with two tests. The first restores com.example.c with different main and clone arguments and checks that AppProtectDataManager.currentUser reads 7 while user 999 reads 1. The second checks that a clone of data with protect set to 3 has the same toString as the original. The earlier assertions about packages a and b must still pass.